The toString of Nascosto, like the toString and hashCode of several sibling value classes, calls into helpers with opaque names such as s.a_2.m. Readers cannot tell what these calls do. Route them through clearly named helpers so the behavior can be understood without tracing them.

Nascosto.toString builds "Nascosto(a=", name, ", g=", note, ")" by passing the pieces to s.a_2.m. It prints the serial names a and g rather than the field names. The call works, but its name says nothing. The same family of helpers (s.a_2, i1.a_2, x0.f_2 and others) is used across the neighbouring serializable classes for string concatenation and hash folding. So I am renaming call sites project-wide to descriptive helpers, not inlining string concatenation here. Inlining would make this one class differ from all the others and leave the opaque helper in use everywhere else.

For this file that means importing helpers.ConcatHelper and calling ConcatHelper.concat with the same five arguments in the same order. The output format, including the a=/g= labels and the handling of a null note, should stay exactly as it is. A test should check toString for a normal pair and for a null note, and compare each against the string the current helper produces.